The "check for updates" in settings gives wrong answers when version segments differ in width. Versions are compared by deleting the dots and reading what is left as an integer, so "2.0" counts as older than "1.9.9" and is never offered. The check should order versions segment by segment, so that any genuinely newer server release is reported, and it should stay consistent with the update prompt on the home screen.

In SettingActivity the installed version and the server version are each turned into an int with Integer.parseInt(version.replace(".", "")), and both fall back to 100 when parsing fails. That makes segment width decide the order: "1.10.0" becomes 1100, which outranks "2.0" at 20, and "2.0" ranks below "1.9.9". The toast versus dialog branch then relies on a strictly greater server number, so a real upgrade can be reported as up to date. HomeActivity does the same thing with toInt(), so I'm fixing both together. I'll put the logic in one shared String.versionNumber() extension in the util package rather than writing a second comparator inline.

versionNumber pads the version to three parts, takes the first three, and gives each part three decimal digits. This yields an Int that keeps the existing "strictly greater" comparisons as they are. Fourth and later parts are ignored. Parts of 1000 or more would spill into the next place. Non-numeric parts still throw, so the existing catch blocks stay, now falling back to "1.0.0".versionNumber() instead of the hard-coded 100. The old comment describing dot-stripping has to be rewritten. A test should check that "2.0" > "1.9.9", "1.10.0" > "1.9.9", that "1.0" equals "1.0.0", and that "1.a.0" throws.